The credit-card payment-success fragment still lives in a stray `app.creditcard.fragment` package. It depends on leftover `app.card.*` and `app.payment.*` classes: its own state object, result returner, order and card result types, and a separate result-fragment base class. Every other SDK screen is built on the `tw.com.lanrifen.paymentgatewaykit` base fragment, the framework card models and presenters, the gateway payload types, and the core `SdkCallback` and string utilities.

This fragment should be brought onto that same structure, so the old `app.*` code can go away. The existing bundle keys must still work, so callers that open the screen do not break. The result screen should show the amount taken from the card result's installment range. Today it shows a result message string.

Today the fragment extends `BaseResultFragment` and binds a `ThreeDFormState` model through a `SimpleResultReturner` presenter. It reads four serializable arguments: "OrderResult", "CreditCardResult", "CreditCardPaymentType" and "SDKCallBack". It casts them to `OrderResult`, `CardResult`, `CreditCardPaymentType` and `ResultConverter`. The order result is cast but never stored. The fragment sets the toolbar title and wires the back arrow to a `PaymentDoneClickListener`. It then fills `resultText` with `PaymentUtils.format(cardResult.message, "", "")`. Its `loadPage` override calls `returnResult`. Nothing here is wrong in itself. The problem is that it hangs off a parallel set of `app.*` types, while the rest of the SDK has moved to `core` and `framework` packages. The fail-screen fragment next to it has the same problem.

I'll move the class into the framework card view fragment package and rename it. It will extend the common `BaseFragment` instead of a result-specific base. The overridden hook becomes `handleBackPressed`, which calls the presenter's `sendResult`. The model becomes `CardFormDraft` and the presenter becomes `FragmentResultSender`, built from the `CreditCardActivity` that now sits under the framework card view package. The argument types become `EmptyPayload`, `InstallmentRange`, `PaymentMethodType` and `SdkCallback`. They land in `installmentInfo`, `paymentMode` and `apiResult`. I could keep the `app.*` classes and add thin adapters to the new types. That would leave two model hierarchies alive and defeat the point, so I'll switch over fully, as the fail fragment is doing.

The visible text changes as well. The new model has an `amountText` field rather than a `resultText`. The installment range provides a `maxValue`, not a message. So the text becomes `StringUtil.format("", installmentInfo.maxValue, "")`, with the value in the middle argument and empty strings around it. I'll update the comments to match: the presenter's model is the same object bound to the layout, and the toolbar must already be set up by the host's `setupToolbar`, which is probably the activity's current name for what used to be `findToolbar`.

Some edge cases carry over unchanged. The host cast still throws `ClassCastException` if the activity isn't a `CreditCardActivity`. A null toolbar still causes a `NullPointerException`. If "CreditCardResult" is missing, dereferencing `installmentInfo` throws, just as dereferencing `cardResult` did before. `handleBackPressed` only works after `onCreateView` has created the presenter. I'm keeping all four bundle keys exactly as they are. Callers that build the arguments don't have to change, and any sender that still puts the old `app.*` types in the bundle will fail at the cast, which makes leftovers easy to find.

Other places need a look too. The success layout's data-binding variables `mModel` and `mPresenter` must be declared with the new model and presenter types. It probably also needs to bind `amountText` instead of `resultText`. Any code that creates this fragment by its old name, or calls `loadPage` on it, needs updating. The fail fragment, the new UnionPay fragment and the CVS code result fragment are changing alongside this one. `ConfirmClickListener` and `FragmentResultSender` must expose what this fragment uses: a public `model`, `activity` and `sendResult`.

A test should host the fragment in a `CreditCardActivity` with a prepared toolbar and pass all four arguments. It should check that `installmentInfo`, `paymentMode` and `apiResult` hold exactly the passed objects. It should check that `amountText` equals the formatted `maxValue` and that the toolbar title is the payment-result string. It should also confirm that both the back arrow and `handleBackPressed` end up calling `sendResult`.